Several RecyclerView adapters bind their item model to the layout using a hard-coded integer variable id. If the generated binding ids shift, items quietly bind to the wrong variable or not at all. The adapters should bind the item model by its declared name.

Right now ProductAttributeSet_Adapter's view holder calls setVariable(2, obj) in bind, and a comment says 2 is the generated data-binding variable id for the item model. That number is assigned by the data binding compiler from the variable names declared across all layouts. It is not a stable contract. Adding or renaming a variable anywhere can renumber it. setVariable then returns false, the model never reaches the layout, and nothing fails at compile time.

I'll import the generated BR class and pass BR.model instead. That gives a compile-time reference that follows the name. It also fails the build if no layout declares "model". I could call a typed setter on LayoutProductAttributeSetItemBinding, but the generic bind(Object) probably keeps setVariable. The same literal appears in OrderItemAdapter, InvoiceItemAdapter, ShipmentItemAdapter, the list adapters and others, so they all get the same fix. I should still check that each item layout really names its variable "model". A test should bind an item and assert its views show the model's fields.